ColorView's constructor and onSizeChanged are hard to read. Their parameters are called i2, i3, i4, i5. Paints are created with a bare flag value of 1, and a comment has to explain what that number means. The local paints have names like paint2 and paint3, which say nothing about their role. The view should read like ordinary Android code, with meaningful parameter names and named constants, so the next person editing it does not have to decode it. Behaviour and drawing output must not change at all.

The three-argument constructor takes an int called i2 and passes it to super. That slot is the standard defStyleAttr. It then creates colorPaint and two more paints with new Paint(1). The comment above them already admits that 1 is Paint.ANTI_ALIAS_FLAG. The second paint is a fill style and becomes selectedPaint. The third is a fill style coloured with R.color.button_active and becomes defaultPaint. In onSizeChanged, i2 through i5 are the framework's w, h, oldw and oldh, and the centre is computed as half of the width and height.

I'll make a purely cosmetic change. I'll rename the constructor argument to defStyleAttr and the size arguments to w, h, oldw and oldh. I'll pass Paint.ANTI_ALIAS_FLAG by name, which lets the comment shrink. I'll call the locals selectedRing and defaultRing. I'll keep the local-then-assign shape rather than inlining into the fields, because that keeps the edit small and obviously equivalent. ANTI_ALIAS_FLAG is the constant 1, so the paints come out identical. The style, colour and centre arithmetic stay exactly as they are.

SelectionView is getting similar cleanups in the same pass: clearer names, and a comment about blurPaint corrected. Those are separate edits. Nothing about ColorView's public surface changes: setColor, the constructors and the fields keep their names. That means no callers or layouts need touching. A test, if any, only needs to confirm the view still renders the same circle, with anti-aliasing on and centreX and centreY at half the size.